Videos in the album have no test coverage. Nothing checks that a video in the grid opens from the preview, starts playing and pauses again. Background work also behaves badly. Pausing tasks clears every pending message on the main thread. Cancelling tasks kills the thread that reads MediaStore, so a scroll or screen change can drop a folder load. Picture decodes should be the only work that is paused or cancelled. MediaStore loads and main-thread deliveries must always finish. A test should prove that a video can be opened, played for its real length, and paused.

Today `MediaManager` has one single-thread `worker` for MediaStore reads. The picture-decode Observable has no scheduler of its own, so it runs on whatever thread subscribes. `pauseTasks` calls `mainHandler.removeCallbacksAndMessages(null)`, which throws away every pending post on the main handler, including results that `postToMainThread` queued for listeners. `cancelTasks` calls `shutdownNow` on `worker` and replaces it, which interrupts a folder or media query that is running. Neither method targets what it claims to: the work that should be droppable is thumbnail decoding.

I am giving decoding its own small fixed pool: a `ThreadPoolExecutor` with two core and two max threads over an unbounded `LinkedBlockingQueue`. The decode Observable subscribes on it through `Schedulers.from(decoder)`. Pausing becomes a clear of the decoder queue, so queued decodes are dropped and one that is already running finishes. Cancelling shuts the decoder down and makes a new one. `worker` becomes final and is never replaced. A full `release` shuts down both executors so that tests don't leak threads. I could keep the single worker and put a flag on queued runnables, but then a slow decode would still block MediaStore loads, and clearing its queue would drop those loads too. A separate pool keeps the two kinds of work apart.

Because decoding now runs on the pool, the grid may not have a child right after one measure and layout. The adapter probably gets its data or its first bind via a post. The existing tests do measure, layout, then `getChildAt(0)`, which assumes the cell is there at once. I'll fold that into a helper that repeats measure and layout inside `waitFor` until `getChildCount() > 0`, and returns the first child. All three existing tests then use it, so none of them depends on a single layout pass.

For the video test, the fake MediaStore provider has to answer `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` as well as images. It returns a cursor with id, data, bucket name, date modified and duration, built from static `videoRows`. That array defaults to empty, so the image tests still see no videos, and `tearDown` resets it so a video row cannot leak into a later test. The test creates an empty file and registers `ShadowMediaPlayer.MediaInfo` for its path with a duration of 5000. Otherwise Robolectric's player would not know the source and would not start. Image rows are set empty so the single grid item is the video.

The video page is a fragment, likely nested inside the preview's pager. So I need a helper that walks `getFragments()` and each child fragment manager recursively until it finds a `FragmentGalleryVideo`. The test then reads `videoPage.player` directly. That field has to be reachable from the test package, so I need to check its visibility. Playback starts asynchronously after prepare, so the test waits for `player != null && isPlaying()`.

The test should pin down three things. Tapping `iv_video_play_btn` in the preview leads to a playing `MediaPlayer`. `getDuration()` reports the 5000 ms given to the shadow, which shows the page really loaded this file. Tapping `gallery_video_play_btn` then stops playback at once. The decoder change itself is covered only indirectly, through the existing delete, crop and share tests still passing with the waiting helper. One edge case is a `release` while a decode is queued. `cancelTasks` runs `shutdownNow` on the decoder before `release` calls `shutdown`, so that path should end cleanly.